The shared helper class in app.account.login is called PageUtils, which is misleading. It mostly holds boost-related helpers (boost popups, star counts, superstar entries) along with duration formatting and dialog utilities. Rename it to BoostUtils everywhere it is used, with no change in behaviour.

In this file, MusicSeekBarListener's onProgressChanged takes the seek bar progress, casts it to long and formats it into the fragment's current-time view with PageUtils.formatDuration. The comment notes that this runs for programmatic changes as well as user drags. The helper class is being renamed to BoostUtils, so the import and the one call here have to follow. The formatting logic and the unconditional update on every progress change stay exactly as they are. I'm not adding a separate duration formatter or an alias under the old name, because the rest of the code base is moving to BoostUtils in the same step and a leftover alias would only keep the confusing name around.

The rename touches many callers. ImageFragment, TutorialCommentActivity and CommentReplyActivity need their imports and every static call switched. Any file still referencing PageUtils will stop compiling, so I need to search the whole project for it. A test only needs to confirm that dragging or programmatically moving the seek bar still writes the same formatted time text.